Several accessors and helpers in DataStoreModel, along with similar spots in Bill and CookieManagerImpl, put a value into a local variable only to return or pass it on the next line. getCurrentFingate also keeps a variable that never changes from null. This clutters the code and trips static-analysis warnings. The code should read directly, with behaviour left exactly as it is.

In getCurrentFingate, `fg` is initialised to null and never assigned, so the final `return fg` always returns null. Returning null directly says what the method's comment already promises: null when nothing matches. In the balance-building code, `collections` holds `balanceMap.values()` only to be passed to `list.addAll`. The JSON-to-Balance helper builds a `balance` and returns it on the next line. getIdNumber stores `User.getIdNumber()` in `id_number` before returning it, and that line also has odd indentation. With those locals gone, `java.util.Collection` has no remaining use, so its import goes as well.

I only inline. I leave the loop logic, the `ArrayList` copy and the array conversion alone, even though they could be simplified further, so that each edit is a plain substitution with no change in order or meaning. Each inlined expression is evaluated exactly once, as before, so nothing about side effects or timing moves. The matching edits in Bill.getAmountStr and the cookie save/load in CookieManagerImpl are the same kind of substitution. Because behaviour is unchanged, tests need nothing new. Existing coverage should still pass: getCurrentFingate returns null for an empty or non-matching list, balances come out the same, and getIdNumber still returns what User reports.